Refreshable linear layouts cannot be handed to code that drives views through the generic refreshable-view contract. Callers need to trigger a reload the same way they do for other refreshable views, without knowing these layouts use reloadData, and the layouts' one-refresh-at-a-time tracking must stay intact.

BaseRefreshableLinearLayout implements only Refreshable today. It tracks a single refresh with a one-permit semaphore: reloadData takes the permit, onRefreshFinished returns it, and awaitRefresh waits on it. Code that works against RefreshableView therefore cannot accept these layouts. The simplest fix is to implement RefreshableView on the base class, so every subclass picks it up at once, and to satisfy its refresh() by delegating straight to reloadData.

I am choosing delegation over a second refresh path so the permit bookkeeping stays in one place, and awaitRefresh still sees any refresh that starts through refresh(). The edge case is refresh() called while a refresh is already running. It then behaves exactly as reloadData does, with nothing new.

I still need to check that RefreshableView declares nothing beyond refresh() that the base class would also have to provide. A test should confirm that calling refresh() takes the permit, so awaitRefresh blocks until onRefreshFinished runs.